If the user backs out of the camera without taking a photo, the app still opens the crop screen on a photo that does not exist. Cancelling the camera should simply return with no cropping. Separately, the log line about creating the picture folder rarely prints and is garbled when it does.

The callback from registerForActivityResult with StartActivityForResult only checks that source and destination are non-null before building UCrop.of(source!!, destination!!). Both URIs are probably set before the camera launches, so the check passes even when the user cancels. UCrop then reads from a source the camera never wrote to through EXTRA_OUTPUT. I will also require result.resultCode == Activity.RESULT_OK. That is the standard way to tell success from cancel. I am not relying on a file-existence check, because the file behind source may already exist from the URI setup. A test should launch the camera, cancel it, and confirm the crop screen does not open. A test that takes a photo should still reach the crop screen. I also need to confirm that Activity is imported in this file.

In generateUri, loge("crop") is called inside the template, and only on the "failed" literal. On success nothing is logged. On failure the log is just "failed" and the surrounding string is thrown away. Calling loge on the whole interpolated string logs the directory and the result in both cases.